Two gaps in the payment dialogs need fixing and pinning down with tests. When Alipay reports success but the device has gone offline, the game should still get a pay callback, with status "unknown", and the loading spinner should close along with the payment dialog instead of staying on screen. Also, if the H5 pay page navigates to a page on another host, that page must get no answer from the JS bridge's Init: no token, no prepay id. Both are easy to miss by hand, and an unreported payment or a stuck spinner blocks the player.

The Alipay test in PaymentDialogsTest walks the whole flow inline. It opens the payment dialog for a fresh order, queues PayTask.payNextOrder(), clicks the Alipay row and the pay button, and waits in untilAlipayHolds until Alipay holds the order. Only then does the interesting part start: marking the order paid and checking that "success" reaches the game. I want a second Alipay scenario that reuses that same opening, so I'm moving the opening into a private helper, payByAlipay(activity, order), which returns the dialog. The existing test keeps its meaning and shrinks to the helper call plus its own steps.

The new scenario is Alipay success while offline. After Alipay holds the order, I take the network away by setting the shadow ConnectivityManager's active network info to null. Then I expect assertPaymentReachedTheGame with "unknown": the game's pay callback carries that status and the dialog is no longer added. When the SDK can't confirm the order, the honest answer is "unknown". What I suspect is broken is the offline branch: it probably shows a LoadingDialog for the order check and never closes it when it bails out early. So the test also asserts that no LoadingDialog in ShadowDialog.getShownDialogs() is still showing. That checks what the user sees, not some internal flag. The fix itself belongs in the payment code, and I still need to look at which path leaves the spinner up.

The second gap is in the H5 dialog's JS interface. Init currently answers whoever calls it by loading a javascript: URL built from onPayInit, the token, the prepay id and the sdk flag. The test already checks the pay page's answer. After that check, I load a page on a different host in the same WebView and call Init again from the bridge thread. Then I idle the main looper and assert the last loaded URL is still that page. If the bridge had answered, a javascript: URL would be the last load. Idling the looper matters here: the answer is posted to the main thread, and without idling, a bug would slip past this check. The later Track and payment steps still run on the original pay page flow, so the WeChat stat assertions should hold.

The check in the bridge has to compare the host of the page loaded at call time against the pay page's host. That check probably has to happen on the main thread, because the WebView's URL can't be read from the bridge thread. That's why I post the lookup and don't answer inline, and it's why the test idles the looper.

The fromPage helper runs a call on a thread named "JavaBridge" and joins it. Other test classes now need it too. GameActivityTest uses it to cancel notice windows from a timer thread, and GameSdkTest uses it to drive executeGameBridge("logout") off the main thread. So I'm moving it into AppHarness as a protected static method and deleting the private copy here. Its comment now also says a host game may call the SDK from such a thread. The new imports are Context and ConnectivityManager for going offline, and LoadingDialog for the spinner check.

Edge cases for the offline test: the network has to drop after Alipay holds the order. Otherwise the dialog might refuse to start the payment at all, and the test would be checking the wrong path. The spinner check must run after the callback has arrived, and assertPaymentReachedTheGame already waits for that.